The limit dialog reaches the analytics tracker singleton through a Kotlin-style `instance` property, which no longer matches how the tracker exposes its shared instance. Other callers in the app already use `getInstance()`. The dialog's unlock and close tracking calls should work again so free-user limit popup events keep being recorded.

In MatchesLimitDialog, two places log the free-user limit popup: showUpgrade tracks "unlock" and handleCloseClick tracks "close", both passing trackingName. Each reaches the tracker as `AnalyticsTracker2.instance`. Elsewhere, ShipmentListFragment calls `AnalyticsTracker2.getInstance()`, so that is probably the accessor the tracker now provides. I'll switch both calls to `getInstance()` and keep the event names and arguments as they are. I won't add an `instance` alias on the tracker, because one way of getting the singleton is easier to follow than two.

Accessor styles are mixed across the project. NativeAdManager, for instance, is moving the other way, to `.instance`. So I should still check that no other caller of AnalyticsTracker2 in this dialog or nearby code uses `.instance`. A test should open the dialog, tap unlock and then close, and confirm that trackFreeUserLimitPopup receives "unlock" and "close" with trackingName each time.